The click-debounce helper in ViewUtils is moving to a new name. AlreNiaDialog's open-box and second button handlers still call the old name, so the dialog no longer builds against the updated utility. It should compile again and keep its 1000 ms guard against rapid repeat taps.

In AlreNiaDialog both listeners first check NetworkChecker.checkNetwork() and then guard with ViewUtils.isFastDoubleClick(1000). Only after that does one disable openBoxButton and set state to 3, and the other set state to 1, before calling the callback. The ViewUtils debounce is being renamed to isFastClick across the codebase, as the other call sites show. This file has to follow or it fails to compile. I keep the explicit 1000 ms argument so the debounce window and the order of the network check and guard stay exactly as they are. I am not adding a shim that keeps the old name alive, since the other callers are being moved too.

It still needs a look that isFastClick(long) behaves like the old overload, especially whether the timestamp is shared with the no-argument form. A test should show that two taps within 1000 ms call the callback only once, and that a tap without network does nothing.